Push notifications on Android have two problems. A refreshed push token is never kept, so the server can lose track of the device. When several notifications arrive, tapping an older one can open the Dashboard with the wrong TYPE. Each notification should open with its own type, and the token should survive until it is registered.

MyFirebaseMessagingService builds each notification's PendingIntent with a fixed request code of 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So a second push probably reuses or clashes with the first one's PendingIntent, and the TYPE extra a tap delivers may not belong to that notification. I'll give each notification its own request code from System.currentTimeMillis() cast to int. I could add FLAG_UPDATE_CURRENT instead, but that only overwrites the extras, so every live notification would then carry the newest TYPE. Two pushes in the same millisecond would still collide, which I accept.

The service also doesn't override onNewToken, so a rotated token is dropped. I'll store it with UserSharedPreference.saveRegistrationToken and leave sending it to the server to the dashboard's CommonServices.callSaveRegID on its next start. I still need to check that saveRegistrationToken exists and that callSaveRegID reads that stored value. The push arrives on the service's own thread, which is why FragmentProfile's FragmentUpdateProfile subscriber moves to ThreadMode.MAIN. A test should post a type-4 push and check that the open profile's rating refreshes.